The order detail screen talks to its presenter with bare numbers: 2 loads the detail, 1 cancels, 4 confirms receipt, 6 changes the address, and error codes -1, -2 and -4 decide whether the page stays open. Nothing in the screen ties these numbers to the presenter, so a renumbering or a typo would go unnoticed. The numbers should be replaced by the presenter's own named request and error codes. Every request, reload, event post and close-or-stay decision must behave exactly as it does now.

Today the activity passes literal integers to mOrderDetailPresenter.getData: 2 in getDetailData, 1 from the cancel confirmation dialog, 4 in confirmOrder, and 6 with the extra addressId in modifyAddressApi. The success callback switches on the same literals. Code 4 posts a ConfirmReceiptEvent and reloads, 2 calls setData when the payload is an OrderDetailBean.OrderDetailItem and then starts V5 chat, 1 posts a CancelOrderEvent and reloads, and 6 only reloads. The failure callback keeps the page open for -1 and -4. For -2 it calls startInitV5Chat(false) and returns, and any other code closes the page.

The risk is that these numbers are a private contract with the presenter that the activity copies by hand. The presenter almost certainly keys its API calls and its error reporting on the same values. Nothing stops the two sides drifting apart, and a reader of the switch cannot tell which case is which without the nearby comments. I want the activity to refer to the presenter's names for these codes. The request side then reads TYPE_ORDER_DETAIL, TYPE_CANCEL_ORDER, TYPE_CONFIRM_RECEIPT and TYPE_UPDATE_LOGISTIC, and the error side reads ERROR_CANCEL_ORDER, ERROR_CONFIRM_RECEIPT and ERROR_ORDER_DETAIL.

I don't plan to add a separate set of constants or an enum inside the activity. That would just move the duplication, and an enum would force changes to the presenter's getData signature and its callbacks. Referring to OrderDetailPresenter directly keeps one source of truth. The switch cases stay legal only if those fields are compile-time int constants, so I need to check they are declared static final int with constant initializers. I also need to check their values. The type constants must equal 2, 1, 4 and 6 in that order. ERROR_CANCEL_ORDER must be -1, ERROR_CONFIRM_RECEIPT -4 and ERROR_ORDER_DETAIL -2, or the page-stays-open logic silently changes meaning. If any constant is missing or has a different value, that is a separate fix in the presenter.

The edge cases are the paths that don't match. The default branch of the success switch and the close-the-page branch for unlisted error codes both stay as they are. The detail-load failure still sets up chat and returns before the close logic runs. The comments above both callbacks still describe the codes by number. That remains accurate if the values match, but they can later be reworded in terms of the names.

A test should hold the behaviour still. Each user action should trigger getData with the matching presenter constant. Each success code should cause the same event post and reload or setData as before. An error equal to the cancel or confirm-receipt constant should leave the activity open, the detail error should start chat and stay, and any other error code should finish the activity.